The missed-call list still calls UiHelper's old empty-view helpers, removeEmptyView and showEmptyView. The helper class is getting consolidated names used across the app. This screen needs to use them so it keeps compiling and behaves like the call log screen.

Right now MissCallFragment handles an empty load in two steps. It calls notifyDataSetChanged on the adapter, then calls UiHelper.showEmptyView with the no-call-record drawable, the up_no_record string and three dimensions. It keeps the returned view in emptyView. When a later load has rows, it passes that stored view to UiHelper.removeEmptyView before filling the list. UiHelper is moving to more general names, probably removeChildView and addIconItem, so these call sites need to follow. LogFragment has the same pair of calls and gets the same update.

I'm keeping the flow as it is: the same arguments in the same order, the null check on emptyView, and storing the returned view. I'll still check that addIconItem returns the added view and that removeChildView detaches it from rootView the way the old pair did. A test should check that an empty load followed by a non-empty one leaves no placeholder behind.